The guide screen crashes when the start-advertising list has no entries, because it tries to mark the first indicator dot as selected even when no dots exist. It should open normally with no dots shown, so that an empty ad list does not crash the app.

Right now the dot setup in GuideActivity builds the `dots` array with one ImageView per entry in `startAdvertising.start`. It then sets `currentIndex` to 0 and calls `setEnabled(false)` on `dots[currentIndex]`, since the disabled state marks the selected dot. If the list is empty, the array has length 0, and that call throws ArrayIndexOutOfBoundsException. The existing comment even says at least one ad is required.

The smallest fix is to guard only the selection step: mark the dot only when `dots.length > 0`. The empty array can still be created and the loop just does nothing, so nothing else in setup needs to change. I will reword the comment to say that with an empty list no dot is selected. Leaving `currentIndex` at 0 is harmless here. `setCurDot` and the page-change handling probably still index into `dots`, so they need a look for the empty case. A test should start the activity with an empty list and check that it does not crash. With one or more ads, it should check that dot 0 is disabled.